The shared colour palette has grown a long tail of entries, such as contentColor, mutedText, chipBackground, border, labelBackground, surfaceVariant, textPrimary, outline and dimmed, that appear to repeat values already held by a handful of core entries. Each near-duplicate is another name to keep in sync and makes it unclear which colour a screen should use. The playback and browse screens should draw every colour from the small core set so that each colour is defined once. Nothing should look different to users: text, chips, borders and labels should keep their current appearance.

The playback UI reads many colours straight from AppColors. The movie detail content sets the local content colour from AppColors.contentColor. Secondary messages use AppColors.mutedText: the empty-state text, the "Playback unavailable" detail, the "Selecting the best playback route" detail, and the two loading lines for seasons and episodes. Inactive chips are filled with AppColors.chipBackground and outlined with AppColors.border. Episode cards also use AppColors.border for their 1-width outline, and the small rounded label is filled with AppColors.labelBackground.

The problem is not a visible bug. The palette carries several names for what is probably the same colour, and the code picks among them at random. My plan is to keep only the core entries (surface, subtitle, accent, highlight, background, success, error) and point every use at the core entry with the same value. For this file that means contentColor becomes error, mutedText becomes subtitle, chipBackground and labelBackground become surface, and border becomes success. The names error and success read oddly for body text and outlines. Before relying on the mapping I still need to check in AppColors that the values really match, because a wrong mapping would recolour text and borders without any error at compile or run time.

I could instead keep the aliases and define them in terms of the core entries. That would leave the palette as wide as it is now and keep the question of which name to use open. Renaming the core entries to neutral names would be a larger change across every screen, so it can wait for later work. Repointing each call site directly is the smallest change that actually removes the duplicates.

The conditional colours need care. Active chips keep the accent at 0.14 alpha for the fill and 0.38 for the border. Only the inactive side of each ternary changes, so the selected state must stay as it is. The content colour is supplied through a composition local wrapped in t1.r_2, so every text under the movie detail content that does not set its own colour inherits the new source. That makes the error entry's value the one that matters most to confirm. The loading lines and messages keep their typography and their flag arguments; only the colour argument moves.

The same consolidation has to happen in the browse screens and the list item blocks. There, surfaceVariant becomes surface, textPrimary becomes error, and outline and dimmed become success, including the chip defaults comparison comment that names the container colour. Those files also move their click callbacks from f9.Function1 and f9.Function0 to f9.c_2 and f9.a_2, which has to line up with the FilterChip signature and the click action classes. Once no reference to the old palette names is left, they can be deleted from AppColors. Deleting them is what proves none were missed.

A test should pin down that appearance is unchanged. The simplest check asserts that each core entry still holds the value of the names it replaces. Screenshot comparisons of the playback error and loading states, the chips in active and inactive states, the episode cards and the label give a second check. The compile step itself catches any stray reference to a removed name.